The chatroom profile dialog still uses the old nickname-length and gender-text calls, which no longer match the current nickname view and gender enum. It should build again while still capping the shown nickname at 8 characters and starting the description with the gender text.

Right now the dialog sets the nickname, applies the VIP style, and caps the name with nameView.setMaxLength(8). It builds the description from GenderTypeEnum.getGenderText, then the constellation when the age is above 0, then the city or no-address text. The profile view in the friend-add compose bar moves to GenderTypeEnum.getGenderName for the same job, so I do the same here.

For the length cap, a standard InputFilter.LengthFilter(8) set through setFilters does the job. Any TextView supports it, so I don't need a custom length method on the nickname view. There are two catches. First, setFilters replaces whatever filters are already on the view, so I need to check that setVipStyle or the view itself doesn't install filters that this would drop. Second, the filter is applied here after setText. For non-editable text, filters mostly take effect on later setText calls, so I should confirm a long nickname is still trimmed, and probably set the filter before the text. A test should show that a nickname over 8 characters is capped and that the description still starts with the gender name.